Several adapters attach a shared click handler from the devmenu package whose name, b_2, says nothing about what it does. The same goes for its sibling c_2. Readers of CourseAdapter6 and the other adapters cannot tell what the listener is for, so the class should get a descriptive name that says it handles row or item clicks.

In CourseAdapter6 the inverseMatrix button gets a listener built as com.amplifyframework.devmenu.b_2(this, courseModel, 14). The last int picks which action the shared listener runs. The other buttons in the same block use readable names such as DispatchClickListener, ItemClickListener and ActionClickListener2, so b_2 stands out as unclear. Other adapters build it the same way, and RecordAdapter passes a view holder instead of the adapter. I want a rename only. The constructor arguments and the case numbers stay exactly as they are, so behaviour cannot shift. I prefer this to splitting the listener into one class per action, which would touch every dispatch case at once.

Every construction site has to move together: CourseAdapter2's import, FeaturedVideoAdapter2, HomeStudyMaterialAdapter, YoutubeSubjectAdapter, LiveVideoAdapter2, JobNotificationAdapter, RecordAdapter, CourseContentAdapter and the comment in HostedScreensTest. c_2 becomes OwnerClickListener in the same pass. A compile is the main check. Existing screen tests should still open the same targets for each case number, such as 19 for YoutubeClassActivity2.